The delegate listener field in RollToRefreshListView is named OnScrollListener, the same as its own type. Every reference to it reads like a static call on the interface, which makes the scroll-forwarding code confusing to read and maintain. The field and the setter's single-letter parameter should get clear, conventional names, with scroll behaviour left exactly as it is today.

RollToRefreshListView implements AbsListView.OnScrollListener itself. It overrides setOnScrollListener to keep the caller's listener in a private field instead of handing it to the superclass. onScroll and onScrollStateChanged then forward to that field when it is non-null. The field is literally named OnScrollListener, so lines like "OnScrollListener.onScroll(...)" look like calls on the type. Inside the class body the simple name resolves to the field rather than the type, so it compiles. Still, the shadowing is a readability trap, and it would bite anyone who later needs the type name in an expression there. The setter parameter is just "l".

I'm renaming the field to scrollListener and the parameter to listener, and updating the two null checks and two forwarding calls. This is a pure rename: no logic, no signatures and no public API change. The field is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. The same cleanup is happening in the update-dialog click listeners and CenteredImageSpan, renaming vague parameters. A test only needs to confirm that a listener passed to setOnScrollListener still receives both onScroll and onScrollStateChanged, and that no callback fails when no listener is set.